The processor proxy channel and several other processors hard-code numeric result codes as bare integers: 1 and 4 for partial output and progress, -2004 for a transport data error, -5004 for an unknown processor, -5002 for a timeout. A reader has to know the code table by heart to follow the flow-control logic, and a typo or a renumbering could slip through unnoticed. These literals should be replaced with the named codes the framework already defines for result codes, with no change in behaviour. That makes the control flow readable and keeps the code table in one authoritative place.

Right now ProcessorProxyChannel decides whether a call is still running by testing outData.getCode() against 1 or 4. It does this in the send path and again in the completion bookkeeping that decrements callings. The onProgressChanged path builds its progress output with a literal 4. When a transport error occurs it builds a DefaultErrorProcessor with -2004, and when the factory returns null it uses -5004. On timeout it encodes an AJOutData carrying -5002. These numbers are meaningful only with the code table at hand. The same literals turn up in FilterProcessorBase, TransportProxyProcessor, DistributionComposeProcessor and the test processor, so the problem runs across the codebase.

The com.aj.frame.api.E class is already referenced by its full name for E.getMessage, so it is probably the home of the code table. I plan to import it and use its named members: E.Partial and E.UpdateProgress for 1 and 4, E.Net.IoException for -2004, E.Proc.NotImplemented for -5004, and E.Proc.Timeout for -5002. Elsewhere I use E.Ok, E.Warn, E.Sys.Unknown, E.Sys.ConfigError, E.Net.Connect, E.Net.Timeout, E.Proc.Null, E.Proc.Security and E.Proc.InvalidBeans. I still need to check each constant's value against the literal it replaces, because a wrong mapping would silently change the protocol. TransportProxyProcessor switches on these codes with case labels, so E.Partial and E.UpdateProgress must be compile-time constants, meaning static final ints. Otherwise that file will not compile.

The explanatory comments in this file still say "code 1", "code 4" and "-5004". I can leave them, since they document the wire values, but they are now one step removed from the code. The Chinese message strings stay exactly as they are. Nothing about the encoding, the idle flag or the callings statistic should change. The only difference is where the numbers come from.

This is a pure refactor, so tests should pin the observable codes rather than the names. An unknown targetProcId should still come back as -5004. A transport error should yield -2004, and a timeout should encode -5002. A progress update of 1234 should produce code 4 and the text "进度：12.34". A partial result should keep the channel non-idle and leave callings unchanged, and a final result should decrement it. Running the existing suites for the proxy, filter and distribution processors should confirm that nothing moved.